The firmware and camera upgrade tests in the maintenance suite act as the recorder themselves. They inject the post-restart heartbeat and push the camera task's status by hand, so they never check that the app reacts to what the recorder actually sends. The firmware test also stops at the success message. It should continue through the upgrade dialog's back-to-login button, reopen the firmware page, and confirm that the new version is displayed.

Right now the firmware test waits for `main.getmConnectStatus() == 3` after SetUpload answers 0. It then calls `main.receiveHearbeatInfo(2)` itself before waiting for the success text and colour. The IPC upgrade test does the same kind of thing: it waits for `rear.getTaskId()` and then calls `push(rear.getTaskId())` to deliver the status. Both tests therefore drive the recorder's half of the exchange. They would still pass if the simulated recorder never restarted or never reported progress. The simulated recorder should produce the status-2 heartbeat and the task push on its own. I still need to check that it does and, if not, make it do so. Once it does, the firmware test only waits for success and then asserts the single expected call, "SetUpload 4"; the IPC test asserts "UpgradeIPCHost 16 1 3" after the task id appears and then waits for success.

The firmware path also deserves an end-to-end check. After success, the test clicks `back_to_login_button` on the last `FragmentUpgradeLoadingDialog` and opens the config item, then the firmware item. It then waits until `maintenance_firmware_version_textview` reads the `maintenance_current_version` string followed by two spaces and "M20240401". This pins down that the upgraded version is what the recorder reports afterwards. The wait has to tolerate the view being null while the page rebuilds. The IPC test keeps asserting that row 1's description stays empty, so only the upgraded camera's row changes.